The grow-up screen's tab pages are registered with the host activity's fragment manager, not with the grow-up fragment itself. So they do not live and die with that fragment's view. They should be owned by the grow-up fragment, so that pages follow its lifecycle and do not pile up on the activity.

Right now addFragment in GrowUpFragment takes getActivity().getSupportFragmentManager() as mFragmentManager and builds the tab pages with it. Its comment even says it uses the activity's manager, not a child manager. Pages hosted by a nested fragment through the activity's manager end up as siblings of GrowUpFragment. They outlive its view and stay in the activity's list after the parent goes away. A retry that rebuilds mFragmentList and mTitles probably leaves the earlier pages attached there too. The fix is to use getChildFragmentManager(), and I update the comment to match. I keep the getActivity() null guard. It still guards the getChildFragmentManager() call, since the child manager needs the fragment attached to the activity.

Anything that looks up a page through the activity's manager now has to go one level down. The test that finds NewestFragment in the host's getSupportFragmentManager() has to go through the first fragment's getChildFragmentManager() instead. That pins down that the feed page is a child of the grow-up fragment. Other callers that find these pages through the activity probably need the same check.